The legacy upload integration has to reach the JaldaNexCommand and JaldaNex to LegacyUploadItem conversions through a separate mapper wrapper, because the conversions are private to their file. Code in the module should be able to call these conversions directly.

Right now both toLegacyUploadItem extensions, on JaldaNexCommand and on JaldaNex, are private. Because of that, ApplicationLegacyUploadIntegration calls LegacyUploadItemMapper.toLegacyUploadItem(item, user) instead. I'll widen both extensions to internal rather than public, so they stay hidden from other modules but the integration can call jaldaNexCommand.toLegacyUploadItem(user) and JaldaNex.toLegacyUploadItem(user) directly. Their bodies, including the positional argument order that must match the LegacyUploadItem constructor, stay the same.

One thing to check is name resolution. The integration already has private suspend members called toLegacyUploadItem that take one parameter and are not extensions, so calling with a receiver and a user should pick the top-level extension. I also need to check whether LegacyUploadItemMapper still has any callers or can go. A test should cover both item kinds: the result should carry user.uid and the item's id and sessionId, and the integration should return null when no user matches.